The push message centre decides which screen to open from a message's type by comparing it against bare numbers, 1 through 17. The push receiver does the same with its own copy of those numbers. Nothing ties these values to the message types the push layer defines, so a new or renumbered type can silently open the wrong screen, or none. The message centre should name each type using the push receiver's definitions, and tapping any message must still open exactly the same screen with the same data as it does today.

Today the click handler in PushMessageCenterFragment reads bean.getType() and walks an if/else chain of literals. Type 1 opens WasherOrderActivity. Types 2, 3 and 15 open OrderDetailActivity with page type 3. Type 4 opens WasherOrderActivity with page index 2. Type 5 opens order detail with page type 5, types 6 and 7 with page type 4, and type 8 with page type 2. Type 9 builds a hot-news comment route from extras. Types 10 and 11 open the FAQ screens, 12 to 14 open the apply and integral screens, 16 splits extras into a link and a title for the web view, and 17 opens IntegralDetailActivity. Any other value leaves intent null, so the tap does nothing.

The problem is that these numbers mean something only because the push side sends them. The receiver in the miPush package already names the kinds of message it handles, and the other receiver, MyReceiver, branches on the same numbers for notifications. Two places that have to agree on the same table, with nothing linking them to it, is how a mapping drifts. I want both to refer to one set of named values on MiMessageReceiver. MyReceiver needs the same edit alongside this one so the two stay in step.

I am choosing to reference the existing receiver's names rather than something more structural. A switch over the constants or a lookup table from type to Activity and page type would also work. The branches differ in more than the target class, though: some add an order id, some a page index, and 9 and 16 parse extras. Recasting that is a bigger refactor than the goal needs, and it would make behaviour harder to compare. Keeping the if/else shape and only swapping each literal for its name keeps the change mechanical and easy to check.

The main risk is a name whose value does not match the literal it replaces. I still need to confirm in MiMessageReceiver that each constant is a public static int and has exactly the value it stands for: MESSAGE_TYPE_WASHER_HAS_NEW_ORDER is 1, MESSAGE_TYPE_WASHER_GET_ORDER is 2, and so on through MESSAGE_TYPE_NOT_GET_ORDER at 15, MESSAGE_TYPE_NEW_ACTIVITY at 16 and MESSAGE_TYPE_SHARE_BENEFIT at 17. The name for type 4, WASH_ORDER_HAS_CONFIRM, lacks the MESSAGE_TYPE_ prefix the others share. I use it as it is, but I need to check it carries 4. The import of MiMessageReceiver has to be added to the fragment.

One oddity survives the renaming. The chain tests type 11 twice, and the second branch is identical to the first, so it can never be reached. After the edit both conditions read MESSAGE_TYPE_ANSWER_REPLY, which makes the duplication easier to spot. It is dead code and worth removing in a separate cleanup. The comment above the chain still describes routing by number, and it stays accurate as long as the constants hold those values.

A test should pin down that behaviour is unchanged. For each type from 1 to 17, it should check that the resulting Intent targets the same Activity with the same bundle keys and values as before. That means bundle_key_page_type 3 for types 2, 3 and 15, 5 for type 5, 4 for types 6 and 7, and 2 for type 8, and bundle_key_page_index 2 for type 4. A type outside the table, such as 0, should still yield no intent. A small check that the constants equal the expected integers would also catch a later edit that renumbers one on the receiver side.